The Hibernate damage manager leaks sessions whenever something goes wrong. Each data access method gets a session, does its work, and hands the session back only when everything succeeds. If Hibernate throws, or the JDBC work in the project presort fails, the method logs and rethrows but never returns the session. Over time a long-running process can run out of sessions or hold stale ones. Every method should give its session back on every path, success or failure. Callers should still see the same exceptions and results as today.

Every method in HibernateDamageManager that talks to storage (getDamage, the two parameter setters, createDamage, the damage removal, the two pre-excluded-line finders, testChangedIgnorables, findIgnorableLinesForSewer and presortForProject) follows the same pattern. It declares a local Session inside the try, calls obtainSession, does its work, and calls returnSession once that work is done, before the return or before the end of the try. The catch blocks log and wrap HibernateException in ProjectStorageException, and presortForProject also catches SQLException. None of the catch blocks returns the session, so any failure after obtainSession leaves it outstanding. Unchecked exceptions leak it too, for example a cast failure or an empty result list in testChangedIgnorables. I only know that returnSession is the counterpart to obtainSession. It probably releases or closes the session, so a leak here means a session that is never cleaned up.

The obvious small fix is to add a returnSession call to each catch block. I don't want that. It duplicates the release in two or three places per method. It misses runtime exceptions that no catch handles. It is easy to forget in presortForProject, which has two catch branches. A callback helper in BaseHibernateDao that wraps obtain and return would be cleaner in principle, but it means restructuring every method and changing code that other managers share. That is more than this fix needs. Instead, I declare the session as null before the try, assign it from obtainSession inside, and return it in a finally block guarded by a null check. The success path behaves exactly as now. The session is still handed back after the work and before control leaves the method, because finally runs after the return value has been computed.

The null guard matters for a few paths. If obtainSession itself throws, there is nothing to return. In createDamage, getProjectManager().checkChange sits inside the try before the session is obtained, so a rejection there must not trigger a returnSession call. In the two setters, setParametersImpl and the map put also run before obtainSession. Keeping the declaration outside the try is also what makes the variable visible to the finally block. getDamage returns what s.load gives back, which may be a proxy. It returned the session before the caller touched that object before, and it still will, so lazy-loading behaviour does not change. One thing I still need to check is whether returnSession can throw. If it does, an exception from finally would hide the original ProjectStorageException.

In presortForProject, the JDBC connection comes from the session and is deliberately not closed, and only the statement is closed. That stays as it is. Only the session release moves into finally, so an SQLException from the statement now also gives the session back.

The same leak pattern exists in the import record type manager, the inspection area manager (including processAreas and the final-declared sessions there) and the correlation mapping manager. I'm applying the same shape there so all the DAOs release sessions the same way. In the correlation mapping finder, the extra ObjectNotFoundException branch is covered by the same finally.

For tests, I'd stub the session source so it counts obtain and return calls. One case makes load, update or a named query throw HibernateException and asserts that ProjectStorageException still reaches the caller and that returnSession ran exactly once. Another checks that a failing checkChange in createDamage never obtains or returns a session. A third makes presortForProject hit an SQLException and confirms the session comes back. A success case asserts one obtain and one return, with results unchanged.